The fieldless event that activities listen for on the shared event bus to close themselves is named KeyEvent2. The name says nothing about what it signals, which makes the subscriber branches hard to read. It should be renamed so its purpose is clear wherever it is handled.

Many activities subscribe to the shared RxBus and branch on event type. In AddLockStepTwo, a LoginEvent updates the profile, while a DataEvent or a KeyEvent2 both call finish(). KeyEvent2 has no fields, so only its type carries meaning, and that type name reveals nothing. From the handlers, the most telling one is in CommunityActivity, which calls clearSession() before finishing. That makes it reasonably clear that the event means the user has signed out. A descriptive class name is the fix. The event already carries no data, so adding a flag or payload to a generic event would only add noise.

The change is a pure rename. I move the class to the new name in the same event package and update the import and the instanceof check in every subscriber. That covers this file and the other activities, plus any publisher that posts the event, which I still need to check. No behaviour changes: each handler still finishes in the same branches as before. The key check is that the project compiles with no remaining references to the old name. A bus subscription test for this activity could confirm that posting the renamed event still finishes it.